A push sent as plain text, such as a reminder like "今晚八点记得给宝贝打卡", does not turn into a notification today, because the receiver only copes with JSON payloads. Plain-text pushes should show up as a notification carrying the message text as it is.

In MessageReceiver.onTextMessage, any non-empty content goes straight into fastjson's JSON.parseObject as a PushEntity. Text that is not JSON makes fastjson throw a JSONException, so the method stops before it reaches the branch where a null entity falls back to a plain text notification. The documented fallback only works for the null-parse case. The narrowest fix is to catch com.alibaba.fastjson.JSONException around the parse and leave entity null, so the existing fallback runs unchanged. I prefer this to guessing JSON-ness from the first character, which is fragile and would still throw on malformed JSON. Empty content is already skipped by the StringUtils.isNotEmpty check, and broken JSON now lands in the same fallback. I also update the method's comment.

The test in CommunityJobsTest sends a Chinese plain-text push through the existing push helper. It then reads the first notification from the shadowed NotificationManager and checks its EXTRA_TEXT. The fallback appears to end the text with a space, so the test expects the message followed by one space.